In the find feed, rows get recycled, and they sometimes show the wrong pictures. A post with no pictures can still show the single image or the picture grid left over from an earlier post in that row. When a single picture loads slowly, it can land on a row that has since been rebound to a different post. Each row should show only its own post's pictures, and no picture area at all when the post has none.

In FindAdapter's convert, the picture views change only inside the branch for a non-empty pictureList. With one picture, ivPic is shown and recyclerView is hidden. With more than one, picAdapter fills the grid. A null or empty list leaves both views in whatever state the recycled holder carried, which explains the stale pictures. The fix is an else branch that sets both ivPic and recyclerView to GONE.

The single-image path loads a Bitmap into an anonymous SimpleTarget so it can read the real width and height and size the view before showing it. A SimpleTarget is not tied to any view, so Glide never cancels it when the holder is rebound. A late result then writes into ivPic for the wrong post. I could keep SimpleTarget and compare a tag on ivPic inside onResourceReady, but switching to BitmapImageViewTarget(ivPic) is cleaner. Glide records the request on the view, so a new load into ivPic cancels the old one. The override of onResourceReady still does the sizing. I need to confirm it still sets the bitmap itself, and decide whether it should call super.

HomeFindAdapter has the same kind of reset. It currently leaves recy visible by default, so it should hide both views up front and show recy only when there are more than one images. A test should bind a one-picture post, then a null-list post, then an empty-list post into the same holder and check that both views are GONE. It should also check that a slow load from an earlier bind never reaches the later post.